The app lock screens, alerts, dialogs and settings still look up their lock services through ServiceLocator2, a second locator alongside the main one. Every lock component should resolve its services from one shared locator, so lock state stays consistent and the extra locator can be retired.

Today AppLockAlert fetches its AppLockModel through ServiceLocator2.getInstance().get(...) in the constructor, before initLockListener runs, and that listener reads lockManager on every check. Sibling lock classes use the same second locator, through get, getService or createInstance. While two locators coexist, different parts of the lock flow could end up holding different AppLockModel or AppLockManager objects. An unlock done in one place might then not be seen where the lock is checked. I'd rather move every caller to ServiceLocator than keep a bridge between the two.

The fix is mechanical. I swap the import and the getInstance() receiver and keep each call's method name (get, getService, createInstance) as it is. I also keep the fetch ahead of initLockListener. I probably still need to check that ServiceLocator exposes all three methods with matching semantics, and that no caller elsewhere still needs ServiceLocator2. A test should pin down that the alert, the lock activities and the settings screens share one AppLockModel, so that an unlock or a setting change made in one is visible in the others.